The hand-kept binding classes, including the one for activity_flash_hot_rank, find their child views through a helper of our own in the binding package. That duplicates lookup code the AndroidX viewbinding library already provides. We want every binding to use the library's lookup so there is one tested code path and less of our own code to maintain.

This binding's bind method walks a labeled missingId block. It sets id to each required resource in turn: iv_back, iv_text, then fl_fragment_container. It looks each one up under rootView and breaks out on the first null, so the error names the missing view. The lookup goes through binding.ViewFinder.findChildViewById. AndroidX offers the same call with the same (View, int) signature in ViewBindings. I swap the class name and imports and keep the block, its order and its failure path untouched. That is less churn than rewriting bind around rootView.findViewById, and it matches what generated bindings do.

The same change has to reach every other hand-written binding, such as the channel, short-video, url and vote ones. The module dependency on androidx.viewbinding should be confirmed. Only after no caller is left can ViewFinder probably be removed. A test should inflate this layout and check all three fields are bound. It should also check that a layout missing iv_text still fails with that view's resource name.